Font, page and certificate addresses in the main module are hard-coded as full absolute URLs, hosts included. That makes it impossible to point the app at a different host per environment or deployment without editing every call site. Hosts should be resolvable from one central configuration.

In SplashLearnActivity, the two SilentFontLoader.preloadFont calls receive literal absolute URLs for the Medium and Bold SourceHanSerifCN fonts. The same literal font URLs are also passed to getTypeface in one dialog and one adapter. If the host changes, every copy has to be found and edited by hand. A missed copy would make preloading and lookup disagree, so a font is probably fetched twice or never found in the cache.

I'll keep the path in each call site and route only the host through UrlConfig.host(...), which sits in the config package. The resulting string still has to match exactly across modules, because the loader probably keys its cache by URL. Other files making the same swap keep the same font paths, but several pass different hosts, so only the ones using cdn.example should line up. A test should check that preload and getTypeface build identical URLs for each font.